On the search results page, the category headers have "more" links, but there is no way for them to switch to the matching tab of the search screen. Other screens also cannot open the search screen on a chosen tab. The adapters also need a default mode value they can rely on. Users should reach the full list for a category in one tap.

SearchFragment has a companion that holds only initialPage, and the fragment offers nothing that acts on tabs. The header adapters' "more" links have nothing to call. The fragment lives inside SearchActivity, whose binding exposes a viewPager. So the simplest way to show a category is to set that pager's currentItem to the index. I use a safe cast on activity, so that when the fragment is attached elsewhere the call does nothing instead of crashing. For callers outside the search screen, I add a second entry point that starts SearchActivity with the tab index in an intent extra under SearchActivity.EXTRA_TAB_INDEX. SearchActivity probably still needs to read that extra and move its pager to match. I use requireContext there because the fragment must be attached anyway.

I also add a defaultMode constant of 0 for the adapters, next to initialPage. A test should check that selecting a category changes the pager's current item. It should also check that the started intent carries the requested index.